On the listing detail screen, the gallery pager's pre-draw listener cancels every frame until the pager has a measured width. If that width arrives late or never arrives, the whole screen stops drawing or looks frozen. The gallery should still become square without blocking anything else from drawing.

In setupSquareGallery, the OnPreDrawListener checks galleryPager.getMeasuredWidth(). While it is zero or less, the listener returns false. In Android that cancels the current draw pass for the whole view tree, not only the pager. The listener stays attached, so it checks again on the next pass. If the pager stays unmeasured, for example because it is hidden, every frame is cancelled and nothing on screen updates. The comment presents this as a harmless "skip and retry", but the skipped frames are what freeze the screen.

The fix is to return true in the not-ready branch. The listener still stays registered and retries on the next pre-draw, and the rest of the tree draws as normal. The sizing logic in the else branch stays as it is. AddressWidthPreDrawListener and the DescriptionCard listener follow the same pattern, so they get the same fix, and the comments are reworded to match. A test should check that frames still draw while the pager width is zero, and that once the width is positive the square sizing is applied.